The class that models a single logistics tracking line (a time, a context text and an ftime) has a meaningless name, OrderString1. The logistics response and the logistics list adapter both refer to it, so anyone reading them can't tell what the objects are. Give the model a name that says it is a logistics trace entry, with no change in behaviour.

Today the logistics adapter's getChildView fetches each child row through getChildItem. That method casts an element of getLogstics() to OrderString1, and the response entity LogisticsInfoListEntity declares that list as List<OrderString1>. The class holds the time, context and ftime strings for one tracking step, and extends BaseResp. Nothing about the name OrderString1 says any of that. I am renaming the class to LogisticsTrace and updating every reference: the import, field type and getter return type in GetLogisticsResp, and the import, local variable type, return type and cast in the adapter. The comment next to the cast gets the new name too. The fields stay as they are, so JSON mapping keyed on time, context and ftime should be unaffected. I am leaving the logstics field name and the odd local name orderString alone to keep this a pure rename. Since the list is now typed as List<LogisticsTrace>, the explicit cast in getChildItem is redundant, but harmless. I still need to search the rest of the project for other uses of OrderString1, such as parsing code, other adapters or any reflection or keep rules that name the class, because a missed reference will break the build or parsing. A test only needs to confirm that a sample logistics response still deserializes into LogisticsTrace items with time and context filled in.